Several popup windows, PlanFilterPopupWindow among them, give their background ColorDrawable a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The transparent background should be stated explicitly so the intent is obvious, and it should be done the same way in every popup that does this.

In PlanFilterPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The popup also sets MATCH_PARENT width and is focusable, and a click listener on the content root dismisses it. The 0 is a packed ARGB int with zero alpha, so the background is already transparent. Nothing is broken. The literal just hides the intent, and someone could mistake it for "no drawable" or "black". I want to replace it with Color.TRANSPARENT, which is the same value under a readable name, and add the android.graphics.Color import. I prefer this to removing the background drawable or moving it into XML, because a non-null background is what lets a PopupWindow respond to outside touches and back presses. I don't want any risk to that.

The same pattern appears in ShieldPopupWindow, ReportPopup, ShieldAndReportPopup and IndexNumCompanyPopup, so I apply the same replacement there for consistency. Runtime behaviour should not change. A test would only need to confirm that the background colour is still fully transparent.